When a card opens with the stretch animation, the bottom feedback bar does not slide into place properly. On collapse it does not slide back down out of view. The bar should slide up into view as the card expands and return down by the footer's height as it collapses, so the bottom of the card looks consistent.

In StretchCardOpenAnimator, the bottomBar's TranslationY animation takes its target value from end.scrollY. That value has nothing to do with how far the bar should move. The bar's travel ought to be the footer's height, so the target I get now is just whatever the scroll offset happens to be. I want the bar's offset tied to the same expansion progress that drives the card. I'll treat end.translationY as that progress, probably 0 when collapsed and 1 when expanded; that needs a quick check. The target becomes (1 − progress) times the zen_browser_footer_height dimension read from the bar's resources.

That way the bar sits at 0 when the card is open and one footer height below when it is closed. It also scales smoothly if progress is fractional. I'm keeping the same duration. A test should check the target value at both endpoints: 0 when expanded and the footer height when collapsed.